The coroutine lambdas in app.ui get the suspended marker from CoroutineSingletons, spelled two ways (getCOROUTINE_SUSPENDED and getCoroutineSuspended). That accessor is not the usual public entry point. Every invokeSuspend should obtain the marker through the standard Kotlin intrinsics so the lambdas read and resolve consistently.

In CoverBitmapTask, invokeSuspend calls CoroutineSingletons.getCOROUTINE_SUSPENDED() and discards the result. It then runs ResultUtils.throwOnFailure(obj), calls callback.invoke(null) and returns Unit. Sibling classes such as TangramStartContinuation and ImageStoreCoroutine call CoroutineSingletons.getCoroutineSuspended() instead. So the same discarded lookup is written two ways, and at least one spelling probably does not match a real member. The public accessor for the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I will switch to that everywhere rather than pick one of the CoroutineSingletons spellings.

Each file needs the IntrinsicsKt import and the one-line call swap. The trace call, the throwOnFailure check and the callback stay the same. Because the value is discarded, behaviour should not change. The main check is that each file compiles and still runs the rest of its body after a successful result.